The gm/cm³ to lb/ft³ factor 62.42796 is typed out by hand in every calculator screen, including the square bar weight calculation. That makes it easy for the copies to drift apart or get mistyped. Imperial weights should all use one shared value.

In getAdd, the imperial branch multiplies the density from tv_constant by a bare 62.42796 to get lb/ft³, and the metric branch uses 1000.0 for kg/m³. The same literal appears in the channel, beam, angle, sheet, hexagonal bar and square tubing screens, sometimes twice in one class. If one copy is edited or mistyped, that screen's pound weights quietly disagree with the others. I want one named value next to the other shared helpers in AppConstants, such as getFormattedVal, and every screen should read that value.

I could add a local constant to each activity. That still leaves a separate copy in every class, so one shared field is better. The numeric value must stay exactly 62.42796, so results do not move. I'm leaving the metric 1000 multiplier alone. Comments that quote 62.42796 can stay as explanation. A test should check that the shared value equals 62.42796. It should also check that an imperial square bar result matches the old calculation, for example 1 ft³ at density 7.85, which is about 490 lb.